On the storm map, tapping a region that has an alarm does nothing: no alarm dialog opens for that region. From closer zoom levels the region's alarm marker does not respond to a tap either. The region title is also wrong, because each language entry of a region is an object that holds the name, and the map does not read the name out of it. A tap on an alarmed region, or on its marker, should open that region's alarm dialog with the correct localized name (for example "Central Switzerland" with "Thunderstorms"). This matters because users can only see what a region's alarm is by tapping it.

Right now the layer creates its own marker collection with `markerManager.newCollection()` and adds each alarm marker there, tagged "alarm". As far as I can tell, nothing on that collection routes a click anywhere. The layer also sets no feature click listener in its constructor: `init` only sets the initial style, computes the zoom multiplier and hooks camera idle to `handleAlarmMarkers`. The result is that taps on regions and on their markers go nowhere useful.

The naming problem is separate. `getFeatureName` calls `feature.getProperty("de")` and the other languages and treats the result as the name. A region's language entry is an object holding a "name", as in RegionPolygon's Properties. So the property string is probably that object's serialized form rather than the name itself.

For markers, I want the layer to stop owning a private collection. It should put its markers into the screen's collection on `MapStormActivity`, whose click listener hands a tap to `handleMarkerClick`. I could attach a listener to the layer's own collection instead. But the activity already owns marker click handling for the screen, and keeping a single collection keeps one path for marker taps. I'll make `markerCollection` a getter that casts `context` to `MapStormActivity`. That ties this layer to the storm screen, which is acceptable only because that is where it is used.

The activity's collection is nullable, so the two places that use it must handle null:
- When adding a marker, a null collection means returning early without tagging it or storing it on the `FeatureData`.
- `removeMarker` becomes null-safe but still clears its reference to the marker.

Whether the activity sets up that collection before the first camera idle still needs a look.

For regions, I'll register a feature click listener in `init`. It uses `selectedFeature` if one is set, and otherwise the tapped feature if it is a `GeoJsonFeature`. It then calls `resetSelectedRegion` and `updateSelectedFeature`, and afterwards clears `selectedFeature`. I expect a marker tap to go through `handleMarkerClick` and set `selectedFeature`, so the marker's own region wins over whatever feature lies under the finger. I still need to confirm that path in the activity and in `handleMarkerClick`.

For names, a small helper will parse the language property with `InjectorUtils.buildGson()` into `Property` and read `name`. A missing property should parse to null, so the outer `?: ""` still yields an empty title. English keeps its fallback to the German name when it is null or empty.

The test should open the storm screen from its deep link and tap the middle of Central Switzerland. The dialog that opens should contain "Central Switzerland" and "Thunderstorms". The test should then zoom to 9 and tap the "alarm" marker inside that region's bounds, and the dialog should again show "Thunderstorms". The same tap should work on fire and flood regions. That needs a helper that finds the map view, converts a LatLng to a screen point and picks up the latest dialog.